The transactions screen interactor no longer lines up with the shared APIs it depends on. Wallet balance and transaction state are moving from getter and setter functions to plain Kotlin properties. The wallet card provider and the core publisher helper are also getting consistent argument names across interactors. Today the interactor still calls the old accessors and old argument labels, so it falls out of step with the rest of the module. It needs to use the new shape of those APIs, and the screen must behave exactly as it does now.

Right now `TransactionsViewInteractor` uses function-style accessors. It gets the balance stream from `walletBalanceDomainActions.getWalletBalance()` and reads the fund type with `transactionState.getTransactionsFundType()`. It stores the last items with `setLastEmittedSimpleTransactionItems(...)`. It also passes the labels `fundType`, `walletBalanceLoadedResult` and `currentWagerStats` to `walletV2ViewDataProvider`, and `coreScope`, `defaultViewState` and `coreStrategy` to `toCorePublisher`. The transactions repository now exposes the fund type, the staged detail data, the applied filters and sort direction, and the last emitted items as overridden properties, so this interactor has to move with it. Other interactors are already moving to `coroutineScope` and `initial` for `toCorePublisher`, so these labels should match them.

I'll switch each call site to the property form and the new argument labels. I won't keep thin get/set wrappers beside the properties, because two ways to reach the same state invites drift. The semantics must not change. The fund type is still read once per balance emission, not observed, as the existing comment says. So switching between CASH and BONUS still shows only when the balance emits again. I won't sneak an observation change into a rename.

The last `toCorePublisher` call passes its arguments by position. It only keeps working if the parameter order stayed scope, initial value, sharing strategy, which I still need to check. `walletV2ViewDataProvider` and the wallet balance actions probably change signature in their own files, and that needs a look too. Tests should pin down a few things. A CASH balance emission should give the formatted playable balance. A `TransactionGroupViewData` emission should write its items into the transaction state. `walletBalanceV2` should start in Loading.